The match controller still builds decision records and calls helpers using names that the rest of the core has dropped. Decision records now take `player`, `beavers`, `counted` and `pending`, as the XG and .mat importers use them, but the controller still passes `beaversAllowed`, `rated` and `optionCount`. Its resignation and mistake-maker calls use old names too. Until they agree, live play cannot record decisions alongside the importers, and there is a risk that the same fact is read under two names. Live play should record decisions exactly as before, with the controller speaking the current vocabulary.

Today `baseRecord` fills `beaversAllowed` on every `DecisionRecord`, set to true only for cube decisions under beaver rules. The checker, double, take and raccoon recorders each set `rated` to say whether the decision feeds the player's statistics. The checker-analysis builder sets `optionCount` from the number of ranked moves. The .mat importer now constructs records with `player`, `beavers` and `pending`. XG import copies records with `counted =` after computing double and take errors, and reads `d.beavers`. So the record type has moved on and the controller has not. I expect the record fields and call sites here to be the whole mismatch, but the compiler will settle that.

The fix is a rename at each use site, not a change in logic. `beaversAllowed` becomes `beavers` with the same expression, `kind != DecisionKind.CHECKER && m.rules.beaversAllowed`. Only the record field changes. `MatchRules` still exposes `beaversAllowed`, which `baseRecord`, `recordDoubleDecision` and `takeError` keep reading. Every `rated =` inside a `copy` becomes `counted =`, and the conditions stay the same. A checker decision is counted only when the event is a real decision and it was not hinted, not auto, and the caller's `rated` flag holds. A double is counted only when `DecisionMath.isDoubleDecision` agrees. Take and raccoon decisions are counted whenever an eval exists and the move was neither hinted nor auto. `optionCount` becomes `legalMoves`, which is probably the current name in the checker-event type; I'll confirm that where it is declared.

I keep the local parameter `rated` in the checker recorder, and I keep the private helper `rated(r)` that clears counting for computer decisions when `settings.analyzeCpu` is off. Renaming them would touch every caller and gains nothing. The helper simply sets `counted = false` now. The one place where `rated` and `counted` sit side by side, `counted = ... && rated`, reads acceptably: the caller decides whether the move is eligible to be counted.

Two calls outside the record also need new names. `Resignation.highestCounted` is called with `giver = 1` when the human offers a resignation and `giver = 0` when screening a computer offer. The parameter now seems to be `winner`. The values don't change, because the seat passed is the one whose winnings are being measured, so `winner` is the clearer name. The comments that name the argument must change with it. The short circuit in the human-offer path stays as it is: the engine is consulted only when the offer is below `worthUp`. The computer's double choice calls `mistakeMaker(m)?.double(...)`. That method now appears to be named `double_`, though why it carries the trailing underscore is unclear. I'll check its declaration in `MistakeMaker`. The fallback to `view.shouldDouble` and the `view.cubeAvailable` guard stay in place.

The rules inside `MistakeMaker.take` also changed: `takeError` now takes a `DecisionKind`. The controller already calls `DecisionMath.takeError(it, kind, m.rules.beaversAllowed)`, so that call matches the new form. I still need to check that `doubleError` and `raccoonError` keep the signatures used here.

The first check is that the project compiles, since any missed rename shows up there. Beyond that, a test should pin down that behaviour is unchanged. With `analyzeCpu` off, computer decisions come back with `counted` false. A hinted or auto human checker move is not counted. A take decision with an eval is counted. Cube records carry `beavers` true under beaver rules and checker records carry it false. A human resignation at or above the computed maximum is accepted without consulting the engine.